In the MonsterSkillAction constructor, the local tables that feed the per-skill step path and the side-layer offsets have unhelpful names. The step-path table is called referResArr, which says nothing about it holding per-id [x,y] offset paths. The side table is called sideOffsets_arg, which reads like a constructor parameter even though it is a local literal. Please give these two locals names that say what they hold, so the constructor reads clearly next to its comments. Nothing about the values, the id-to-path selection, or the resulting behaviour should change.

The constructor resets frameIndex and then builds several literal tables. The first is a three-level short array of [x,y] step paths. The switch on id picks one of its rows: 19 takes index 3, 21 takes index 1, 25 takes index 2, and anything else takes index 0. The chosen row goes into this.offsets. The comment above it explains the step counts, but the local is named referResArr, and that name has no link to offsets or paths. Further down, a three-level byte table of [layer][sprite frame][x,y] is named sideOffsets_arg, as if it were a passed-in argument, when it is just a literal assigned to this.sideOffsets.

I'll rename referResArr to offsetData and sideOffsets_arg to sideOffsetData. Both names say the local is data backing a field without copying the field name. I am leaving posOffsets_arg and extraOffsets_arg alone. They share the misleading _arg suffix, and renaming them the same way would be consistent, but the request covers only the two tables that the step-path and layer comments describe. Changing the others can be a separate cleanup. I also considered inlining the tables straight into the field assignments. That would drop the comments' natural anchor, and the switch would have to index a literal, which reads worse.

The change stays inside the constructor. Every use of the step-path table is one of the four switch branches, so each has to pick up the new name, and the final sideOffsets assignment has to follow its rename too. These are method-local names, so nothing outside this method can refer to them. No other file needs touching. All array contents, their order, and the index each case selects stay exactly as they are. That keeps the step counts, which match the comment, unchanged.

A test only needs to confirm that nothing moved. For ids 19, 21, 25 and some other id, such as 0, it should check that offsets has 7, 6, 1 and 2 rows with the expected first and last entries. It should also check that sideOffsets still has two layers of three frames each, with layer 0 starting at {-19, -5} and layer 1 at {7, -12}.